The role screen's binding class refers to the click command type and the view binding adapter by bare package names that do not match where those classes live in the core library, so it does not compile. The screen's "talk" button should be wired to its view model's click command again.

Right now the binding declares roleViewModelToTalkClick as command.BindingCommand and calls viewadapter.ViewBindingAdapters.setOnClickCommand. Neither package resolves. The command type and the click adapter live under sn.ai.libcoremodel.binding, and the adapter's method there is onClickCommand, not setOnClickCommand. Sibling bindings such as the school, report, introduce and word-answer ones have the same broken references and need the same fix. Other files probably do too and still need a look.

In this class the other types are already written fully qualified, like the toolbar model, so I keep that style and qualify the two references. I don't add imports. The call keeps its arguments (the button, the command, false, false) and stays under the 0x6 dirty mask, so a null model still hands the button a null command. A check should confirm that the project compiles and that tapping toTalkButton runs toTalkClick once a model is set.